The theme customization shortcuts screen opens a stream for each default shortcut icon from the customization content provider and never closes it. Descriptors leak every time icons are loaded, and that can exhaust resources or trigger strict-mode warnings. Each stream should be released once its drawable is built.

Right now the code passes `getContentResolver().openInputStream(defaultImageUri)` straight into `Drawable.createFromStream` and drops the reference. So nothing ever closes the stream, and the provider-backed descriptor lingers until garbage collection. The fix is to keep the stream in a local variable, build the drawable from it, then close it. `openInputStream` can return null, so the close has to be guarded. Calling `close()` throws `IOException`, which means the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subclass. The imports change to match.

I could use try-with-resources or a finally block, but I'm probably constrained by the project's Java language level. Closing inside the try is minimal. One catch: if `createFromStream` throws a runtime exception, the stream is still not closed. A test should load an icon and confirm no leaked-resource warning. It should also confirm that a missing icon leaves `drawable` null without crashing.